The match history list shows a header row, the matches, and a footer row while there are few enough matches. The adapter tells its RecyclerView the wrong things. New matches from a bulk add are reported as changed rather than inserted. Single adds and removals point at positions that ignore the header. An update writes into the wrong match. The footer appearing or disappearing is never reported. The result is wrong rows, wrong animations and possible crashes. Every add, update, remove and clear should report exactly the rows affected.

In MatchAdapter the header sits at row 0, so a match at list index i is at row i + 1. The current methods mix this up. addAll adds to mMatches but calls notifyItemRangeChanged, so the view is told that rows it may not have changed, when they were actually inserted. add and remove call notifyItemInserted(position) and notifyItemRemoved(position) with the raw list index. update does the reverse of what it should: it notifies position + 1 but calls mMatches.set(position + 1, ...), which overwrites the next match. The footer row appears only while the count is below MATCH_LIMIT_FOR_FOOTER, and nothing reports it when the count crosses that limit. clear already removes rows starting at 1, but it says nothing about the footer either.

I shift every notified position by one for the header and stop shifting the list index in update. I also add a small helper that takes the match count from before the operation. It removes or inserts the footer row at mMatches.size() + 1 when the count crosses the limit. It runs after the match rows are reported, so that position is already valid in the view's coordinates. remove passes mMatches.size() + 1 as the earlier count, since the item is already gone from the list by then. I prefer this over notifyDataSetChanged because the range calls keep the animations and stay precise. EditMyPicturesRecyclerViewAdapter has a similar problem: it only notifies changes over the new size and leaves stale rows when the list shrinks. It should report changes for the shared rows, then removals or insertions for the difference.

A test should attach an AdapterDataObserver that tracks the view's row count and checks each notification against it. Then it runs a sequence that crosses the footer limit both ways. It should also check that update replaces the intended match, so getItem at that row returns the new one.